The arrow drawable for in-line tooltips is hard to read. Its fields are named `side`, `anchorBounds` and `viewWidth`, but they actually hold the screen rotation, the window frame and the navigation-bar width. The landscape correction compares against the bare numbers 1 and 3. That makes it easy to pass the wrong value or misjudge the nav-bar adjustment. The arrow's landscape handling should read plainly as rotation and window-frame logic. Arrow placement on screen must not change.

`ArrowDrawable` takes an int it stores as `side`, a `Rect` it stores as `anchorBounds`, and an int it stores as `viewWidth`. When the path is rebuilt, it shifts `arrowPoint.x` after the clamp. If `side == 1` and `anchorBounds.left > 0`, it subtracts `anchorBounds.left`. If `side == 3` and `anchorBounds.left > 0`, it adds `viewWidth`. The values compared against are really display rotations, and 1 and 3 are the framework's 90° and 270° rotation constants. The rect is the window frame, and the added width is the nav-bar width. Nothing in the names says so. The tooltip classes already use `rotation`, `windowFrame` and `navBarWidth` for the same ideas, but they also compare against raw 1 and 0x1/0x3 in places.

I'll rename the fields and constructor parameters to `rotation`, `windowFrame` and `navBarWidth`, and compare against `Surface.ROTATION_90` and `Surface.ROTATION_270`. Because those constants equal 1 and 3, behaviour stays the same, including the quirk that the 270° branch tests `windowFrame.left` but shifts by `navBarWidth`. I am deliberately leaving that logic as it is, since this change is meant to be rename-only. The parameter order stays the same, so positional callers keep working. I still need to check each call site to confirm it really passes rotation, nav-bar width and window frame in that order. The same constant swap belongs in the tooltip and controller classes, along with the other small clarity renames there.

A test should build the drawable at each rotation and check `arrowPoint.x` after bounds are set. At `ROTATION_90` with a positive frame left, x drops by that left. At `ROTATION_270` with a positive frame left, x grows by the nav-bar width. At `ROTATION_0`, or with a frame left of 0, x is unshifted.